The two onboarding v2 activities and their click listeners do not build in the module they now live in. They reference analytics tracking, the insets helper, document utilities, the premium and auth screens, a binding field `constraintLayout`, and a dots method `initDots`, and none of these resolve here. The screens need to compile and run their basic flow: inflate the layout, show the two pages, move between them with the buttons, and finish. Every call into an unavailable dependency should stay easy to find and restore once those modules can be linked.

Right now `OnBoardingV2Activity.onCreate` inflates `ActivityOnboardingV2Binding` and sets `rootLayout` as the content. It then passes `binding.constraintLayout` to an unclearly named call, `com.google.firebase.b.instanceof_`. It configures the view pager with swiping off and calls `initDots(initialPageIndex, 0)` on the dots indicator. It wires both buttons to `OnBoardingV2ClickListener`, applies top and bottom margin insets through `InsetsHelper`, and tracks `OcrAnalyticsEvent(1)`. In `onActivityResult`, request code 15 with `RESULT_OK` calls `DocumentUtils.handleOnCloseAction` with `StartMainScreenAndMarkOnboardingDone` and tracks an intro-closed event.

The build fails on several of these. The analytics, `InsetsHelper`, `DocumentUtils`, `OnCloseAction`, `GetPremiumStartHelper` and `AuthActivity` types do not resolve in this module. The binding also does not match the code. The dots view exposes `createIndicators` rather than `initDots`. The skip variant's layout uses `dots`, `skipBtn` and `continueBtn` instead of `dotsIndicator`, `getStartedButton` and `continueButton`. There is no `constraintLayout` field. The root is `rootLayout`.

I fix the real API mismatches in place. That means calling `createIndicators` and using the binding names the layouts actually generate. I comment out each call and import that depends on a missing module rather than stubbing it. A stub such as a no-op tracker or a fake `InsetsHelper` would hide which behaviour is absent and would have to be removed later. Every commented line gets a `GAP` tag with a letter for the dependency group: F for analytics, premium and auth, B for insets, and C for document utilities. The close action, which needs both C and F, is tagged `C,F`. This lets each group be searched for and restored on its own. For the firebase call, I switch the argument to `rootLayout` but keep the whole line commented, because I don't know what that call expects. The listeners, `OnBoardingV2SkipActivity`, and probably other files in the package need the same treatment, since they import the same modules.

This has real behavioural costs, and I do not want them to read as intended. In `onActivityResult`, the `requestCode == 15 && resultCode == RESULT_OK` branch ends up with an empty body. The login button's listener no longer starts `AuthActivity` either, so the branch is currently unreachable. On the last page, continue still calls `activity.finish()` but no longer opens premium. Without the inset margins, the top button and the bottom controls may sit under system bars on edge-to-edge devices. All of these are regressions that the tags mark for restoration.

Other things stay the same. The pager setup, the `isUserInputEnabled = false` swipe lock, and the page-advance logic in both listeners keep working. The `pageCount - 1` check still decides between advancing and finishing. The comment about `initialPageIndex` being `pageCount + 1` stays accurate, because the arguments to the indicator call do not change.

A test should pin down the basic flow. Both activities should launch and inflate without crashing. The indicator should be created with `initialPageIndex` and 0. Pressing continue on page 0 should move the pager to page 1, and pressing it on the last page should finish the activity. For the skip variant, the get-started button should finish from any page. Once the tagged dependencies come back, the tests should grow to cover the login result handling and the analytics events. That includes `OcrAnalyticsEvent(1)` firing on each `onCreate`, and `OcrAnalyticsEvent(2)` firing only when advancing.